The recorded-calls screen lists every file in the recordings folder, including ones that are not audio, such as a stray text file. It should show only recordings, newest first, and an upper-case extension like ".MP3" should still count as audio. Users shouldn't see junk entries or tap files that can't play.

Today `loadRecordings` adds every entry for which `file.isFile()` holds, then reverse-sorts the bare names. That order relies on names starting with the date and time, which other audio files in the folder may not follow. The fix is to filter with a shared audio-file check and to order the `File` objects through a shared sorting helper, rather than adding an extension check and keeping `Collections.reverseOrder` inside the activity. The helper probably orders by modification time, so the activity only passes the kept files and receives names for `RecordingsAdapter`. The `Collections` import then goes.

In `CallFeaturesTest`, beside the engine's file I create "older.MP3", set a minute earlier, and "notes.txt". The test pins three things. The count is 2, so the text file is dropped and the upper-case extension is accepted. The first row's `recordingsListItemName` shows the newest file's name. Its lock icon stays `GONE`. I use `TextView` to read the name.